Invoice line totals come out too low when an item is taxed, because the tax is taken off the price instead of added on. Cost 10, amount 3, a 10% discount and tax 20 should total 33, not 21. Invoices need to show what customers actually owe.

Right now getPriceSum in InvoiceItemsModel starts from cost times amount. It subtracts getDiscount() when there is one, then also subtracts getTax() when that is non-null. The doc comment describes the same behaviour, with 30 - 3 - 6 = 21 as its example. So every taxed line is undercharged by twice its tax. The fix is to add the tax rather than subtract it, and to rewrite the comment so its example reads 30 - 3 + 6 = 33.

The discount stays subtracted, and when cost or amount is null the method still returns 0. Untaxed lines, where getTax() is null, are not affected. The existing rules test should check that the percent-discount line now totals 33 while its tax stays 6 and its discount stays 3. It should also keep the untaxed case at 26. Invoice-level totals or HTML that add up these line sums probably shift as well and still need a look.